Two filter actions in the client list are broken. "Quitar último" should drop only the most recent filter, for example the name search, and show the full list again from the first client. Instead it behaves like the back button and can leave the screen. "Quitar filtros" after a filter such as "Filtrar por deuda" should restore the full list and reset every filter button to its normal colour and label, but it fails. Users need both actions to work reliably, and the list must stay open and stay full after the reset.

The "Quitar último" button's click listener calls `ClienteLista.this.onBackPressed()`, with a comment saying removal is routed through back handling. I want the button to remove the last filter without that detour, because the back path can probably close the screen. `quitarUltimoFiltro` already does this job: it checks `filtrosActivos`, runs the branch for the last code, and reloads through `CargarClientesTask` or the offline path. The listener should call it directly.

Inside `quitarUltimoFiltro`, every branch that reloads zeroes `desplazamiento`, and all but one also zero `pagina`, before reloading. The loader probably pages with `cantidadCargada` and `paginaActual`, so those resets don't touch the paging state it uses. The first page would then start from a stale offset. I'll reset `cantidadCargada` and `paginaActual` everywhere `quitarUltimoFiltro` now resets the old pair, including the up-front reset. That up-front reset also runs before the "5" and "6" branches, which don't reload. The existing comments describe that behaviour and I'm leaving it alone.

The "0" branch handles the text search. It calls `quitarFiltroBusqueda()` and then clears `modoOrden` and `textoBusqueda` and reloads itself. I suspect the helper triggers a load of its own, and that load can land after this branch's reload and empty the list. Because the branch already clears the search state and reloads, I'll drop the helper call rather than drop the branch's own reload. The helper's other effects still need a look so nothing the search view depends on is lost. The known `List.remove(Object)` quirk, where a duplicated "0" leaves one copy behind, is outside this fix.

"Quitar filtros" touches `fabFiltroDeuda`, and some branches touch `fabFiltroE`, `fabFiltroF` and others. In the view binding, many of these fields are never assigned. Of the fields that share those buttons' view ids, only `fabCobros`, `addButton`, `botonFiltrarCompletado`, `botonFiltroStock`, `botonDeudaVencida`, `botonFiltrar` and `fabFiltroF` get views. So `fabFiltroB`, `fabFiltroD`, `fabFiltroE`, `fabFiltroDeuda`, `fabDeuda`, `fabFiltroAdicional`, `fabFiltroG`, `fabFiltroH` and `fabFiltroI` are probably null when the reset code uses them. I'll assign each alias in the same statement as the field already bound to that view id. That way both names refer to one button, and I don't have to rewrite every call site.

Two more references in the reset need fixing. Filter F's colour and tag are reset on `fabFiltroF`, which sits on `filter11`. The button that carries filter F's state is probably `fabExportar` (`filter9`), so I'll reset that one in both the single-filter case 5 and the clear-all path. I should confirm this against where filter F is applied. The clear-all also zeroes `debtFilter`. The debt state the loader reads is probably `estadoFiltroDeuda`, so I'll zero that instead. Separately, a dialog's positive button is built with `ClienteListaClickListener`. I'll switch it to `DialogActionListener2` with the same arguments; why the two listener classes differ is unclear and worth a check.

The tests should cover both flows. For the debt filter: open the filter menu, click `filter_stock`, and expect one client, C0001, the label "1 Cliente | Filtros Activos", and the button label "Con deuda". Then click `quitarfiltros` and expect three clients, "3 Clientes", the label back to "Filtrar por deuda", and `quitarFiltrosText` gone. For the last-filter flow: search "kiosco", click `quitaultimo`, and expect three clients. The count should still be three after waiting about a second, so a late load can't empty the list. The first client should be C0001, the label "3 Clientes", and the activity should not be finishing.